In check() the Firebase Remote Config type is written out with its full package path, both for the declaration and for the getInstance() call. That makes the line long and hard to read next to the rest of the class. Use the short class name instead, with no change in behaviour.

Today check() spells out com.google.firebase.remoteconfig.FirebaseRemoteConfig twice on one line: once for the local variable's type and once to call getInstance(). The file already imports other classes, such as Context, PackageManager and TextUtils, so this one fully qualified name is out of step with the rest. A plain import of FirebaseRemoteConfig fixes that. Adding an import is better than a wildcard import of the whole package or a helper that wraps getInstance(), because only this one class is used and it keeps the edit small.

Behaviour must not change. It still gets the same singleton, and the branch logic below, with the "alphafleet" comparison and the getBoolean call on tb_force_update_required, stays as it is. There is nothing new to test. It is enough that the class still compiles and that the existing checks on onUrlResolved results still pass. I should also make sure no other class in this file is named FirebaseRemoteConfig, so the import does not clash.